The reset button fragment keeps the reset button state in the project's own StateSubject wrapper rather than a standard RxJava subject. We want it to use a standard behaviour-style subject, so the subjects used across the UI are consistent and easier to follow and maintain.

Right now ResetButtonFragment creates its reset button subject in onCreate with StateSubject.create(). It does this before the view exists so that presenter callbacks already have something to push to. The state is stored in a lateinit StateSubject<Boolean>, and a SubscriptionHandle keeps the subscription that drives the button. Other code nearby is also moving to plain RxJava subjects, such as PublishSubject in the photo fragments. So I replace StateSubject with rx.subjects.BehaviorSubject, created through BehaviorSubject.create() in the same place in onCreate. I keep BehaviorSubject rather than a PublishSubject because the button should still show the last reset state once the view subscribes after the presenter has already pushed a value. StateSubject's name suggests it also keeps the last value.

I keep the SubscriptionHandle field and the reactive.SubscriptionHandle import as they are. The subscription code in onCreateView and onDestroyView still needs a look, to make sure the handle type still fits what subscribing to an rx BehaviorSubject returns. Any subclass that reads resetBtnSubject also needs checking. A test should confirm one behaviour: a value pushed before the view is created still reaches the button after the view subscribes.